Some Java callers reach FamilyHelper as FamilyHelper.instance or through FamilyHelper.Companion, and neither exists on the Kotlin object, so those callers do not build. The same file's gender-styling helper also does not compile cleanly, because it reads the context of a layout that may be null. The goal is for both call styles to resolve to the one shared helper, and for the styling code to build and behave as it does today.

FamilyHelper is a plain Kotlin object. Java sees it only through its INSTANCE field, so any code that asks for FamilyHelper.instance or FamilyHelper.Companion fails to resolve. The gender-styling method checks sex == 1 for the male icon and colours and treats any other value as female. It also sets backgroundColor and backgroundPressColor through rlLayout?.delegate?, but the value on the right side of each assignment uses rlLayout.context directly. I believe the compiler does not smart-cast rlLayout to non-null inside the right side of a safe-call assignment, which is probably why that line is rejected.

For access, I'll add two @JvmField fields on the object, instance and Companion, both set to this. Java then gets real static fields with those exact names, and no caller needs editing. The neighbouring repositories use the same instance field, so this stays consistent. For styling, I'll wrap both background assignments in rlLayout?.let and read it.context, so a null layout skips them entirely. The existing tv?.setTextColor(... tv.context ...) calls use tv as the receiver of a call rather than assigning through it, so I'm leaving them alone; that still needs a compile check. Tests should confirm that both Java access paths point to the same object, that sex 1 gives the male drawable and colours while 0 or any other value gives the female set, and that passing null views does not crash.